The menu screen still leans on a set of older project wrappers and on unclear single-letter members for glyph layouts and matrices (layout.a, measure.d, matrix.g, projection.a). Sibling screens such as the achievements, recap and editor screens are moving to the standard libGDX names and to the shared file handle, input adapter and scissor helpers. The menu screen should do the same, so that all screens read alike and the old wrapper types can eventually be retired. Layout, text truncation, card clipping, projection and background-map loading must behave exactly as they do today.

Right now the menu screen talks to several things through names that say nothing. It reads a glyph layout's run list as layout.a and its measured size as d and e. It builds its projection with matrix.g(w, height) and then reaches into projection.a to overwrite entries 5 and 13. It clips the carousel through GlUtil.scissor, resolves the scenario background map into an AssetFile via Assets.resolve, and installs an InputAdapterImpl on show. The other screens are being moved to the libGDX field and method names and to shared helpers. This file is now the odd one out, and it is hard to read: "measure.d" gives no hint that it is a width.

The fix is mostly mechanical renaming to the names those members already stand for. The run array becomes layout.runs, and measured sizes become width and height. The matrix array becomes val. For the projection I'm writing setToOrtho2D(0, 0, w, height) with the explicit origin, matching the achievement, recap and editor screens. The two-argument g call probably did the same thing with a zero origin. Entries 5 and 13 are still overwritten right after that call, so y still grows downward with y = 0 at the top edge. Scissoring goes through HdpiUtils.glScissor. Input is set through ScreenInputAdapter, as the editor screen already does and the other screens now do too. The background file becomes a libGDX-style FileHandle resolved by a scenario file resolver, and the exists() check that decides whether the background-map step runs stays the same.

I'm deliberately not renaming everything at once. The d_2 glyph layout type and its c and e calls stay as they are. So do the k_2 batch calls u() and g(), and the GL_SCISSOR_TEST constant 3089. Doing those well needs their own pass across all screens. Mixing them in here would make it harder to confirm that nothing changed in behaviour.

The riskiest swap is the scissor helper. HdpiUtils.glScissor converts logical coordinates to backbuffer coordinates when they differ. I believe GlUtil.scissor did the same, but I should check that before relying on it. If the old helper passed values straight through, clipping on high-density displays would shift. The arguments themselves stay the same: clipX, h - clipTop - clipH, w - clipX * 2, clipH. The file handle swap also needs a look. ScenarioData.getBackgroundMapPath must resolve to the same location under the new resolver, including scenarios that have no map file, where a preview-only load should still finish.

Beyond this file, the imports change: files.FileHandle and HdpiUtils come in, and AssetFile and GlUtil go out. Whatever still references InputAdapterImpl, AssetFile, Assets.resolve or GlUtil elsewhere has to be moved over before those can be deleted. ScreenInputAdapter has to accept the same (screen, index) arguments, with 3 for this screen.

Tests should pin down behaviour that doesn't depend on naming. The projection should map y = 0 to clip +1 and y = height to -1. Description truncation should still kick in when the layout produces more than two runs. Group-name and counter widths should still set the dot and gap positions, including the nameW = 0 path for an empty group name. The year badge text should stay centred using the measured width and height. A scenario with and without a background map should reach completion along the expected path. A check of the carousel clip rectangle on a scaled display would catch any scissor mismatch.